The shared radio-group listener is a grab-bag that routes checked changes to toilet-status screens and the notification screen. That couples unrelated activities through one class. It should serve only the notification screen's radio group, and nothing should still depend on the old routing.

Right now onCheckedChanged switches on mode. Mode 0 calls ExistingToiletStatusActivity.onStatusChecked, mode 1 calls onConditionChecked, and any other value calls SendNotification.onRadioChecked. The sibling dispatchers in this package are being cut down the same way: each keeps only a few of its paths, and the SendNotification entry points get new forwarding names. I'll do the same here. I'll drop the two toilet-status cases and point the default at the renamed SendNotification method. I'll keep the switch shape rather than collapsing it, so it matches the other dispatchers.

The risk is that any remaining caller still passes mode 0 or 1. With only a default branch, that caller would fall through to a cast to SendNotification and fail at runtime. I need to check every place this listener is constructed, and ExistingToiletStatusActivity probably needs its own handling. A test should check that a radio change on the notification screen still reaches its handler, and that no construction site passes mode 0 or 1.